The shortcuts view-model stream consumer relies on short, unclear helper classes for the stream consumer interface, null checks, the unit value and list flattening, instead of the standard RxJava and Kotlin runtime APIs. That makes it hard to read and ties it to odd dependencies. It should use the standard libraries, like the other callback classes being moved over, while behaving exactly as it does now.

Right now ShortcutsViewModelObserver implements functions2.Consumer and calls mi.Intrinsics.e and .d, zh.Unit, and ai.r_2.k. The calls that pass "this$0" and "deletedBookmarks" are plainly parameter and expression null checks, so they map to checkNotNullParameter and checkNotNullExpressionValue. ai.r_2.k takes the emitted list of deleted bookmarks and produces the stored bookmarks, which is probably a flatten. I'll use CollectionsKt.flatten and the io.reactivex Consumer, matching what BackgroundTask and CallbackDispatcher now import. I'm not writing my own adapters, because those would keep the unclear layer in place.

The behaviour has to stay the same. Selector 0 casts the value to Boolean, ignores it and reloads. Any other selector replaces bookmarks, then calls loadRootFolder, then emits the unit event. flatten only works if each element of the raw List is iterable, so I need to check what the deletion stream really emits. The override must also become accept, as in CallbackDispatcher, and the unit emission must point at kotlin.Unit. A test should show that a status emission reloads whatever its value. It should also show that a deletion emission stores the flattened bookmarks before the reload, and that the unit event comes only after the reload.